When an amulet is bought, the order keeps only the amulet's flags. Its kind (type) and its place in that kind (id) are held in separate fields that the order never records. Reading orders back therefore cannot tell which amulet was bought, nor merge repeat purchases of the same one. The type and id should survive storage in an order together with the purchase marks, and should read back exactly as they were set.

Right now DalroZa holds type and id as their own private ints, and flags carries only ShopItem's buy-item bits plus FLAG_NEW (0x1000) and FLAG_HOT (0x2000). An order stores getFlags() whole under its flags key, so type and id never reach the order. Anything rebuilding amulets from orders gets every one as type 0, id 0. I could add two more order keys, but the order already treats flags as the single record of what was bought. Packing type and id into that int keeps one value authoritative and needs no new storage keys.

The layout puts the buy bits in the low 12 bits, new and hot at 12 and 13, id in bits 16–23 and type in bits 24–31, each masked to 0xff. The getters use an unsigned shift (>>>), though a signed shift would read the same, because the 0xff mask drops the sign extension that a type above 127 brings. Values over 255 are silently truncated, which I think is fine for amulet kinds and positions, but it is a limit worth knowing. Each setter clears its own byte before ORing, so setting type or id never disturbs the buy bits, and the buy-bit setters must leave the high bytes alone in turn. I still need to look for any caller that assigns flags wholesale, for example a flags setter or a copy from a ShopItem. Such a call would now wipe type and id as well. Cloning keeps working because flags is a primitive.

A test should write several orders through OrderManager with flags from setType, setId and the buy-bit setters. It should check that reading them back recovers type 1 and id 2, and that two orders for the same amulet merge into one, with the later lastTime and both marks kept. It should also confirm the expiry from getInvalidDayTime and that logging out clears the purchases.